In the lost-register result screen, the "No" button handler declares a local intent named `lostIntent` that shadows a field of the same name. Yet it starts the found flow with task "FOUND". The misleading name makes the code hard to read and easy to break. Rename it so the handler reads clearly, with no change in behavior.

The negative-button handler builds a new Intent for LostSendAlertContactActivity. It puts "task" = "FOUND" and the "cat" extra, starts the activity, and then calls finish(). The local variable is called `lostIntent`, which shadows a field with that name. A comment even notes it. The name says "lost" while the intent drives the found flow. Someone editing this later could easily think they are touching the field, or mix up the two flows.

I'll rename the local to `foundIntent` and trim the comment to just the real point: No opens the found flow instead of the alert screen. I could instead drop the local and reuse the field. But that would change shared state from inside a dialog callback, and the field probably serves the Yes path, so a separate local is cleaner. Behavior stays identical: same target class, same extras, then startActivity and finish. A test only needs to confirm that tapping No still launches that activity with task "FOUND" and the cat extra.